On the report detail screen, the list does not scroll to the previously selected item when it opens or when images are reloaded. The selection is applied before the image items have finished loading, so the position is lost. Large images also seem to go through without being scaled down to the maximum size. Both should work as intended.

In setup and in the reload path, the code calls `lifecycleScope.launch { loadImageItems() }` and then calls `binding.pinnedListView.setSelection(selectedIndex)` straight after. `launch` returns at once, so the selection is set while the adapter is still empty. In the reload path this is worse, because `mAdapter.items` is cleared just before. I will move the `setSelection` call inside the same coroutine, after `loadImageItems()`, so it runs only once loading has returned. This keeps the structure as it is, with no callbacks. It assumes `loadImageItems` suspends until the items are in the adapter and the adapter has been notified. I still need to check that it does not launch its own work and return early.

Separately, in the resize step the result of `resizeBitmap?.let { ... ImageUtils.resizeH(...) ... }` is thrown away, so the bitmap over `MAX_IMAGE_SIZE` is never replaced. I will assign the result back to `resizeBitmap`. It is probably worth checking whether the old bitmap should be recycled. Tests should pin down two things. After load and after reload, the list is positioned at `selectedIndex`. An oversized image comes out no larger than `MAX_IMAGE_SIZE` on its longer side.